The crypto package's invalid-key exception is called InvalidKeyException2. The trailing "2" means nothing to callers and makes the exception awkward to find and to read in throws clauses. Rename it to plain InvalidKeyException throughout the library, including X509CRL's sign and verify signatures. Every throws clause, catch block, import and Javadoc reference should then agree on the one name.

The exception class in com.normerio.hsjpki.crypto that extends InvalidDataException is being renamed from InvalidKeyException2 to InvalidKeyException. Its constructors keep the same shapes, a no-arg one and one taking a message string, so only the name changes. Every file that names the type has to move with it or it won't compile. In this class that is the import, the throws clause of sign(SigningKey), and both verify overloads, the one taking only a VerifyingKey and the one that also takes an implementation string. The other declared exceptions stay as they are, including NoSuchAlgorithmException2, because this rename covers only the key exception.

Elsewhere the same rename has to reach the SPI abstract methods (KeyFactorySpi, SecretKeyFactorySpi, MacSpi) and their overrides such as Hmac, KcdsaKeyFactory and PKCS5KeyFactory. It also has to reach the catch block in Pkcs7Processor and the Javadoc mentions. One case needs care: the plain name could collide with java.security.InvalidKeyException wherever a file imports that too. I'll grep for such imports and for any remaining InvalidKeyException2 text, including prose comments like the Korean one in KeyFactory2. The rename doesn't change behaviour, so a clean compile of the whole tree is the main check. A test should confirm that X509CRL.verify with a bad key surfaces the renamed type.